The boolean that tracks whether the thumb English dictionary entry (the first row of the explanation list) is open or closed is named the opposite of what it means. When it is true, the entry is shown, but the name says "folded". Anyone reading or changing the fold/unfold logic is likely to get it backwards. The name should describe the real state, and behaviour should stay exactly as it is.

Right now `mThumbDictFolded` starts as false. `showFirstExplanation()` sets it to true, and a click on position 0 flips it. In the adapter, when it is true, `holder.explanationWebView` becomes VISIBLE, and otherwise GONE. So "true" means the thumb dictionary content is visible, which is expanded, not folded. The code works, but the name states the reverse of its meaning. A reader who trusts the name will think `showFirstExplanation()` collapses the first entry when it actually opens it. I considered inverting the value to fit the name instead: set false in `showFirstExplanation()` and negate the visibility test. That touches logic and the default state, and a slip there would change behaviour. Renaming is purely cosmetic and keeps every assignment and comparison as it is.

So I rename the field to `mThumbDictExpanded` everywhere it appears: the declaration with its false default, the toggle in the click listener for pos 0, the assignment in `showFirstExplanation()`, and the visibility check in the adapter. I still need to search the rest of the class for other uses, since a missed one would not compile. That makes it easy to catch. No other file should refer to a private field. A test, if any, should confirm three things. The first entry is visible after `showFirstExplanation()`. Clicking position 0 hides it. Clicking again shows it.